The check that a screen's loading dialog closes when there is no network is duplicated. GroupTest keeps a private helper for it, and PushTest repeats the same steps inline for MessageDetail. It should be shared by all tests so they stay consistent and easier to maintain.

Right now GroupTest has a private static helper that saves Util.ip_addr and points it at an unreachable local port. It builds and sets up the activity, waits until ShadowDialog.getLatestDialog() is no longer showing, and restores the address in a finally block. PushTest does exactly the same thing inline for MessageDetail. Both classes extend AppTest, so the natural home is a protected static method on AppTest next to `until`. I'm not adding a new base class or a JUnit rule, because the behaviour is just a small helper and AppTest already holds helpers like this.

Moving it means AppTest needs the ShadowDialog import. It already uses Robolectric and Util. GroupTest and PushTest drop their own Util and ShadowDialog imports and call the shared method. The finally restore matters so a timeout doesn't leave later tests on the bad address. The existing tests should keep passing unchanged.